Code that reaches the messaging engine through the shared provider can get the messenger, the helpers and the managers, but it has no way to get the engine's messenger callbacks. Those callbacks should come from the same provider, as one shared object for the whole app.

Today ZmInstanceHolder is the singleton that implements MessengerProvider. It holds single instances of MessageHelper, ItemProvider and SearchMgr as final fields, and each has a getter. The interface is gaining a msgUI() method that returns the engine's messenger callbacks, a ZoomMessengerUI. So the holder has to implement it, or it will not compile. Other code, possibly the new contact-link and context-menu work, probably wants these callbacks from the provider.

I follow the pattern the holder already uses: one final ZoomMessengerUI field created eagerly, and an overriding msgUI() that returns it. That way every caller shares the same callback object, and listeners registered in one place see events raised in another. I skip lazy creation because the other fields are not lazy either. Any other classes that implement MessengerProvider still need a look. A test should check that msgUI() returns a non-null object, and the same one on repeated calls.